In the article detail screen, the article's web view answers the page's "getToken" bridge call with the stored login token. It also lets the page store a new token through the matching save call. Right now it does this for whatever page the view shows, including any page the reader reaches by tapping a link in the article. Only the article itself should be able to read or replace the user's token. Pages opened from its links should get no answer and should not be able to change the stored token.

In ArticlePagerAdapter2, initWebView registers bridge handlers on the BridgeWebView. The read handler calls callback.onCallBack(AppPreferences.getToken()) with no conditions. The save handler calls AppPreferences.setToken(data), also with no conditions. The view is not reset when the reader follows a link, so a linked page inherits both abilities. That is the whole cause: the handlers have no idea which page is asking.

I want the handlers to check the page before they act. The article is loaded from its HTML data with no base URL, so the view probably reports its URL as about:blank, or as null before anything has loaded. A page reached by a link carries its own URL. A small helper, isArticlePage, can treat null or "about:blank" as the article and anything else as a foreign page. I prefer this to blocking link navigation or keeping a host allow-list. Readers should still be able to follow links, and the article has no host of its own to allow. Both handlers return early for a foreign page. For the read call, that means no callback at all rather than an empty token, so the linked page gets no reply. The null case matters because the article's script may call before the view reports a URL. Other handlers in initWebView probably deserve the same review later.

The test should open the activity through the calsazo://articleDetail route with a stubbed detail response and set a known token. It should find the BridgeWebView inside the pager, invoke getToken, idle the looper, and check that the last evaluated JavaScript contains the token. Then it should load a linked URL, call again with a new callback id, and check that the last evaluated script does not contain this id. That proves the linked page got no reply.